The login-state singleton in the session package is named UserInfo2. The name says nothing about what the class does, and the "2" suffix invites confusion. It should be renamed to a name that says it holds the current session, with every caller updated so the app and tests still compile and behave the same.

LiveNewUserItemHolder imports UserInfo2 and calls UserInfo2.getInstance().isLoggedIn() in the image click listener. A logged-out user is sent to LoginActivity and the tap returns. Many other classes use the same singleton the same way: LoginHandler, JsonResponseHandler's outLogin, GuideActivity, StartActivity, AnchorStatusChecker, the recommend fragments, and the ApiClientTest and SettingsTest assertions. Adding a new class alongside UserInfo2 and delegating to it would leave two names for one state, so I would rather rename the class to UserSession in place and update every reference.

In this holder, only the import and the check change. The redirect to LoginActivity and the early return stay exactly as they are. StartActivity also declares a local variable of the class type, so that type has to change too. Some callers may not be in the files I have checked, and the build will catch any I miss. The existing tests that assert isLoggedIn() is false after logout should still pass under the new name. That is the behaviour they need to keep pinning down.